The generated query classes no longer compile against the current runtime. TerminalOutcome has dropped its type parameter, Resolver is now generic, and the shared selection holders are now reached through an instance rather than directly. ArticleStatsQuery needs to build again without changing what it sends or parses.

ArticleStatsQuery still implements TerminalOutcome<ArticleStatsQuery.Data>. It declares its adapter as a raw Resolver, both in the adapter() override and in the companion's adapter property. It builds the root ResponseField from ArticleQuery.selections. All three forms now disagree with the library, and the other generated queries are being moved to the non-generic TerminalOutcome, Resolver<*>, and X.INSTANCE.selections as well. The fix is a mechanical alignment. I drop the type argument on TerminalOutcome, use Resolver<*> for both the override and the companion value, and read the selections through ArticleQuery.INSTANCE.

I could parameterise Resolver with Data to keep more typing. I'm not doing that, because the override has to match whatever signature the interface declares, and the sibling queries all use the star projection. The operation id, the document, and the Adapters.obj(ArticleListAdapter3) wiring stay as they are. It is probably worth checking whether any caller relied on the old type argument to infer Data. A test should confirm that rootField() still carries the same selections and that the adapter still parses a sample response.